When a file is shared into the forward screen from another app, the content URI is copied into the cache and sent. That copy is named less carefully than a file picked inside the app. If the provider gives no display name and the URI has no last segment, sharing breaks instead of falling back to a generated name. Shared files and picked files should be named and copied the same way, so the two cannot drift apart again.

Right now ForwardFileActivity copies a content URI inline. It queries OpenableColumns.DISPLAY_NAME, falls back to uri.getLastPathSegment(), and builds the target with new File(name). If both are null, that constructor throws a NullPointerException. The surrounding catch handles only IOException and SecurityException, so the exception escapes instead of showing the system_error toast and finishing. MediaUtils has its own copy of the same steps for picked files. That copy does fall back to "file_" plus the time when the name is null or empty, and it copies with a hand-written buffer loop. The two drifted because they are separate.

I'll move the copy into one public static method on MediaUtils. It takes a Context and a Uri, throws IOException, and returns the File. The picked-file task and ForwardFileActivity will both call it. Patching only the forward path would leave two copies to drift again. The forward activity keeps its IOException | SecurityException catch and builds file and filePath from the result. The picked-file task keeps catching Exception and logging. The Cursor, OpenableColumns, ByteStreams and stream imports then leave the activity.

A test should check three naming cases. A provider display name should be used with any directory part stripped. With no display name, the last path segment should be used. With neither, the name should start with "file_". Each copy should land in its own "share_" folder under the cache directory, with contents equal to the source stream.